Two things go wrong in the verification flows. First, when a real-person face check fails, the member's realStatus ends at 0, which probably reads as "in review," and the user seems stuck with no way to try again from the authentication centre. A failed check should mean "not in review" and should let the user start a new attempt. Second, a payment-success event left over from an earlier top-up can make a freshly opened goddess payment page react as if it were already paid, even though nothing was paid there.

The event bus hands each new observer the last value posted on a key. Its own doc says so: "A new observer also gets the last value posted." So an "ali_pay_success" event from an earlier top-up is replayed to any page that observes that key later. Goddess3Activity probably watches that key and finishes when it fires, so it can close before the user pays. I'd rather fix this in LiveDataBus than guard each observer. Every subscriber has the same exposure, and the bus doc should promise only values posted after observation starts. My approach is a version counter in a MutableLiveData subclass. setValue bumps the counter, and postValue probably still reaches setValue on the main thread. observe records the version at subscription and wraps the observer so it fires only once the version has moved past that. observeForever is not covered by this and still needs a look at its callers.

For the face check, a failed answer has to leave realStatus at -1 rather than 0. Then the centre does not treat the member as awaiting review, and tapping ll_real_person opens RealPersonStep1Activity again. The code that writes the status on failure, and the centre's routing on it, still need a look.

In VerificationTest, the failure test should assert -1, that no next screen opens from RealPersonActivity, and that a fresh AuthenticationCenterActivity sends a tap on ll_real_person to RealPersonStep1Activity. The goddess test should post a stale PayEvent on "ali_pay_success" and idle the main looper before building Goddess3Activity. It should then assert the activity is not finishing, and the rest of the existing payment dialog flow should still run.